Several launcher and tutorial identifiers have opaque names that say nothing about what they hold, for example renviVik, GalriLio, pictureId and ObveTro. Rename them to names that describe their contents, such as launcher data and how-to content, so the code is readable. Behaviour must not change.

CategoriesFragment reads LauncherState.renviVik.rateAppFirstShow to decide whether the rate widget is still hidden. It subscribes to RepositoryProvider.loadGalriLio(true) to fill the view pager. The names hide what the values are. renviVik is the LauncherBody fetched from the launcher repository. loadGalriLio fetches the how-to catalog from a URL stored in pictureId, and that field holds a content URL, not a picture id. I want launcherData, loadHowTo and howToContentUrl. The rename has to run across the whole project, because a lateinit property and a provider method are shared: ToolbarMenu, TutorialsViewModel, AppStoreUtils, NavigateObserver, the save/load actions and the Appodeal setup all reference them.

The lateinit and volatile semantics of LauncherState stay as they are. The order in the loader stays too: data is assigned before dataLoaded is set to true. Reading launcherData too early still throws, and the force-refresh arguments and the non-null assertion on the URL stay the same. The galrilio.model package name probably stays, so only the entity type name changes. Tests need no new behaviour checks. It is enough that the project compiles and the existing flows still load content and make the rate-widget decision as before.